TrashNotesActivity still derives from the old BaseBindingActivity base and returns the project's own RootProvider from createBinding. The other activities are moving onto the ThemedActivity base, which works with the standard AndroidX ViewBinding. This screen should be moved the same way, so every activity shares one base class and one binding type and the old base can be retired.

Today TrashNotesActivity extends BaseBindingActivity. Its createBinding returns ArchiveNotesBinding.inflate(getLayoutInflater()) typed as RootProvider, and its view setup runs in an override named setupViews. The sibling screens (SelectNoteWidgetActivity, ThemeNoteDetailActivity, SelectThemeActivity) are switching to ThemedActivity. That base declares createBinding as returning androidx.viewbinding.ViewBinding and calls initViews for setup. If this class stays on the old contract it falls out of step with the rest and keeps the legacy base alive.

The fix is to change the superclass, swap the RootProvider import for ViewBinding, retype createBinding, and rename setupViews to initViews. The method bodies stay as they are. One thing still needs a look: whether ArchiveNotesBinding actually implements ViewBinding. If it only implements RootProvider, the return will not compile. This screen uses the generated inflate, so I don't need the ViewFinder-to-ViewBindings swap the hand-written bindings in the other screens need. Anything that calls setupViews directly, or reads the binding through RootProvider, also needs checking. A test should launch the activity and confirm that initViews runs and that the trashed-note list and the theme setup appear as before.